The class in `app.visualizer` called `KeyFunction` has a name that does not say what it is. It is a lambda that turns list items into stable row keys for lazy lists. Readers of the list builders, such as the credits list and screen actions, have to look inside it to learn its role. The type should carry a descriptive name at every place it is used, with behaviour unchanged.

Right now `ListContentBuilder` builds keyed rows for kinds 1 and up by creating a `KeyFunction` from a `ValueMapper`, an integer selector (13 for the first list, 14 for the second) and the item list. `ScreenActions` does the same for its LazyColumn, using an `IndexLambda` and selector 11. The object only maps an item to its key, so rows keep their identity when the list order changes. The name `KeyFunction` is too generic next to the `ItemAccessor` and `ItemBuilder` beside it. I'm renaming the type to `ItemKeyLambda`. I could also rename the local variables (`keyFunction`, `keyFunction2`, `keyFunc`), but I'll leave them as they are to keep this change small.

The constructor arguments and selector values stay exactly the same, so the rendered lists and their keys shouldn't change. Besides the rename of the class itself, every import and construction site has to change. The class Javadoc and the comments that name the type need updating too. I'll search the project for any other users so nothing still refers to the old name. A test should check that the keys produced for both kinds in `ListContentBuilder` and for the `ScreenActions` list are the same as before, including after the list is reordered.